Several UI tests fake a finger swipe on a refresh layout by hand-building the same MotionEvent loop, and several spell out the same "wait N ms" deadline. The copies drift and bury the intent. The tests should express a swipe or a wait in one readable step, without changing behaviour.

In this coin order list test, the consumption fragment's mRefresh gets a hard-coded list of action/y pairs: down at 400, move to 300, move to 0, up at 0. Each pair goes through dispatchTouchEvent with x fixed at 100. The same shape, with different y values, appears in the FenLei, ShuCheng and Feedback tests. That is why I'm putting a shared helper in AppTestBase. It takes a view and a vararg of y values. It sends DOWN at the first y and a MOVE for each later y, then UP, reusing the last y. It keeps x at 100, so each call replays exactly the event sequence it replaces. The base class now owns the MotionEvent import, and this file can drop its own.

One edge case: UP is indexed past the end of the ys, so the index has to be clamped to the last y. While I'm in there, the hand-rolled deadline waits in other tests get a runFor helper as well. Here the deadline doubles as an exit from a settle that also checks the row count, so it stays as it is. Coverage doesn't change. The test should still find exactly one "剑落星河" row after the pull.